A BOE switch that a tester turns on with setBoe currently stays in force on every later start, even after the game changes the boe value in its own config. That leaves builds stuck on the wrong server environment with no clear reason. The stored switch should keep winning only while the game's configured boe is the same as it was at the last start. Once the config's value changes, the config should win again. When no switch was ever stored, the config's value should apply as it does now.

Right now setEnvironment copies the stored KEY_BOE value over config.mIsBoe, and startStopBoe then writes config.mIsBoe back to KEY_BOE. So once setBoe stores a value, it feeds itself on every start. After that the game's own boe setting can never take effect again. The cause is that the stored value and the config value are merged before anyone compares them, so the game's real intent is lost.

I'll drop the KEY_BOE line from setEnvironment so config.mIsBoe keeps the game's value, and let startStopBoe settle the switch. It writes config.mIsBoe to KEY_BOE only when nothing is stored yet, or when the boe value recorded at the last start ("is_boe_last") differs from config.mIsBoe. Otherwise it leaves the stored switch alone. I could instead track a separate "user override" flag, but comparing against the last config value answers the actual question of whether the game changed its mind, and it needs only one extra key. When is_boe_last is missing, I default the read to config.mIsBoe, which counts as unchanged, so an existing stored switch survives. Init probably has to record is_boe_last at each start, and that still needs a look. The docs on setEnvironment, startStopBoe and the DebugFlagManager class comment need to say who settles BOE now.

The test should put KEY_BOE true in the prefs and set is_boe_last to match a default SdkConfig. It then checks that the stored true survives startStopBoe. Next it flips is_boe_last and checks that KEY_BOE is reset to the config's false.